The background connection service hardcodes its default server port instead of using the port the rest of the push client already defines in its shared constants. The two can drift apart. When no server override is given, the service should fall back to the shared port.

Today, when the service builds its ConnectionConfig, it reads the "gps.server" system property. If the property is unset, it falls back to a fixed IP and the literal port 9687. The push utilities already have a PushConstants class that holds the project's push port. Keeping a second copy of that number here means a change in one place would silently leave this service connecting to the old port. I want the fallback to use PushConstants.PUSHPORT, which only needs an import from the existing utils package. I still need to check that its current value matches what the server listens on. If it is not 9687, this is a real behaviour change and not just a cleanup.

I am leaving the override branch, which parses the system property, as it is. That branch reads the port from index 2 of the colon split while the IP comes from index 0. That indexing is unclear and probably deserves its own look, separate from this fix. A test should check that with the property unset, the built config's port equals PushConstants.PUSHPORT and the IP is still the default.